The binding classes for fragment_tools, media_detail, and the home and discover fragments look up their child views through a project-local util.ViewBindingHelper. They should use the standard AndroidX view-binding lookup instead, so the project doesn't carry its own copy of that behaviour.

FragmentToolsBinding imports util.ViewBindingHelper and calls its findChildViewById for tools_tab_layout and then tools_viewPager. Each lookup sits inside the missingId labelled block, which breaks out as soon as a lookup returns null. MediaDetailBinding follows the same pattern, while the home and discover bindings nest each lookup in an if block that checks for non-null. The helper probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping the import and the call sites one for one rather than reworking the binding code. The generic return type and the null result for an absent view are all these call sites depend on. I still need to confirm the helper's search scope matches the AndroidX one before treating the swap as a pure refactor.

The lookup order and break-on-null flow stay as they are. A layout missing both views still reports tools_tab_layout, as the existing comment says. The project needs the androidx.viewbinding dependency, probably already present. Any remaining ViewBindingHelper users have to be migrated too before the helper can go. A test should inflate layouts with one and then both views removed and check which id name the failure reports.